When the marketing response has more than one entry in its "marketing" array, only the items from the last entry survive in marketingResponse.marketingItems. Items from every entry should appear, so no marketing content is silently dropped.

Right now, inside the loop over the outer "marketing" array, each iteration assigns a fresh ArrayList to marketingResponse.marketingItems, sized to that entry's items. The inner loop then fills it. Each new entry throws away what the earlier ones collected. With a single entry this looks correct, which is probably why it went unnoticed. I'll create the list once, before the outer loop, so every entry's items pile into the same list. The length hint goes away, since no single entry's item count fits the combined list. The "loc" value is still read and ignored, as before.

Edge cases: an empty "marketing" array now gives an empty list rather than leaving the field as it was. A missing "marketing" key still makes jsonArray null, and the loop would fail on it the same as before. A test should parse two entries with a few items each and check that the combined count and order match, with the first entry's items first.